The Teams bookmark list model still sends its change notifications through a helper whose name, c_2.c().l(...), says nothing about what it does. Meanwhile the code base is moving to the standard greenrobot EventBus API (getDefault, post, register, unregister). Subscribers elsewhere are being switched over, so this model has to post favourite, unread, mute, name, avatar, timestamp and filter updates the same way, or the list and filter counts will stop refreshing. The unsent-draft preview also still calls an unclear ActivityFinder helper and should use the clearly named plain-text conversion. Behaviour must stay the same.

Today the observer inside TeamsBookmarkItem reacts to each bookmark callback. It copies the new field value into the snapshot, such as favorite, read, muted, name or lastMessageTime, and then announces the change with c_2.c().l(event). The events are TeamsBookmarkChangeEvent with a CONTENT or AVATAR type, ChatFilterEntry tagged with a TeamsChatFilterAdapter.ChatFilterItem, or TextHolder for the timestamp. The name c_2 and the single-letter methods are unclear. Nothing at the call site tells a reader that this is an event bus post. That matters because other parts of the app are being moved to org.greenrobot.eventbus.EventBus at the same time: BrowserPluginLaunchFragment, CallController, ChatMessageActionUtils, SystemServiceFacade, the network diagnosers and FullScreenController now use getDefault().register/unregister/post.

I want every post in this file to go through the same bus those subscribers register on. If this file kept the m7 import while subscribers register with EventBus.getDefault(), I would need to confirm that both resolve to one instance. Moving the whole file over settles that. So I swap the import for org.greenrobot.eventbus.EventBus and turn each c_2.c().l(x) into EventBus.getDefault().post(x). I keep the event objects and their arguments exactly as they are.

I could add a small private helper here to wrap the post. I decided against it, because the other migrated files call EventBus.getDefault().post inline. Matching that keeps the code base searchable and uniform, and the call is short enough that a wrapper would add nothing. I also keep the order and number of posts per callback. OnIsReadChanged and OnIsSelfMentionedChanged each post a CONTENT change followed by a ChatFilterEntry. OnNameChanged posts both CONTENT and AVATAR. Subscribers may depend on getting both, so none of them gets merged or reordered. OnIsP2PChatChanged still picks DIRECT_MESSAGES or SPACES from the boolean before posting.

The second change is in the unsent-text lookup. It asks the IM service for the conversation by jid and, if one exists, takes getUnsentMessage() with an empty-string fallback. It then runs that text through ActivityFinder.parse(...).toString(). That helper name is as opaque as the bus one, and the other migrated files switch ActivityFinder calls to descriptive names, for example showMessage becoming showSnackbar. I replace parse with ActivityFinder.plainTextOf. I still need to check that plainTextOf accepts the empty string and returns the same stripped plain text that parse did, so the draft preview does not change. The null-conversation path is untouched and still returns the initial unsentText value.

Beyond this file, I need to check that no remaining subscriber or poster still goes through m7, across the further files that change. A stray post on a different bus would fail silently, because the UI simply would not refresh. Nothing in the file's public surface changes, so TeamsBookmarkItem's callers need no edits.

For tests, I would register a subscriber on EventBus.getDefault() and drive each observer callback on a fake bookmark. For each one I would assert that the snapshot field is updated and that exactly the expected events arrive, with the right jid and type. That includes the two-event cases for read, self-mention and name changes, and both branches of the P2P flag. A separate check should pin the unsent-text helper. It should return an empty string when there is no draft, and give the same plain-text result for a draft containing markup as before.